The split kicker composable, which draws two labels side by side, still relies on cryptic members for basic layout values. The modifier companion, dp conversion, padding and spacer width are all reached through names that say nothing about what they do. Reading or reviewing the corner radii, paddings and the gap between the labels means guessing. Other composables in the app are moving to readable equivalents, and this one should follow so it reads the same way. Rendering must not change: same 4 dp corners and gap, and the same 8 by 2 padding.

Right now `SplittedKicker` builds a Row holding two Boxes, each wrapping a text label. The first Box clips to a shape rounded on the left and the second to one rounded on the right, each via `o0.h_2.e`, and each gets its own background colour. A spacer sits between them. Every dp value goes through `p3.h_2.i`. The modifier companion is `Modifier.a_5`, typed as `Modifier.a_2`. Text padding is built with `androidx.compose.foundation.layout.f_2.j`, and the spacer's width with `g_2.w`. These names don't say what they do, so a reader can't tell at a glance that `p3.h_2.i(smallSize)` is just 4 dp, or that `f_2.j` applies horizontal and vertical padding.

The need is readability and consistency. The same substitutions are happening in other composables. Those files switch `Modifier.a_5` to `Modifier.Companion`, switch `p3.h_2.i` to `ComposeBridge.dp`, and route the `g_2`/`f_2` calls through named `ComposeBridge` helpers such as `fillMaxWidthDefault` and `paddingDefault`. This file should use the same vocabulary so that one mental model covers all of them.

I'll keep the `ComposeBridge` route rather than calling the layout classes directly from each site. The file already goes through `ComposeBridge.updaterSet`, so the helper class is where this code expects bridging to live. Keeping the mapping in one place also means that if the underlying member ever needs to change, only the helper has to. So dp conversions become `ComposeBridge.dp`, and the text padding becomes `ComposeBridge.padding(modifier, horizontal, vertical)`. The spacer width becomes `ComposeBridge.width`. The companion becomes `Modifier.Companion`, and the local `modifierCompanion` is declared with that type so it matches.

The argument values and bit flags must stay exactly as they are. The text calls keep `$dirty & 14 | 48` with `$dirty << 9 & 3670016` for the first label, and `$dirty >> 3 & 14 | 48` with `$dirty << 6 & 3670016` for the second. Both keep 65532 as the defaults mask. The shape calls keep their defaults masks of 6 and 9, and the spacer keeps its 6. Only the receivers and helper names change. The defaulted-modifier branch still assigns the companion only when `modifierDefaulted != 0`. The comment above it still mentions `e_2.a_5`, which is now stale and probably worth a follow-up look. Other unclear calls are out of scope for this pass: the clip in `w1.h_2.a`, the background in `a_2.d`, the text in `d3_2.b` and the measure policy in `h0.g_2.g`. I'm not touching them.

Beyond this file, `ComposeBridge` needs `dp`, `padding` and `width` with the same behaviour as the calls they replace. `dp` especially must return the float unchanged, because the result is fed straight back into padding and shape calls. `Modifier.Companion` has to resolve as both a value and a type wherever it is used. Whether `padding` and `width` already exist on the bridge, or need adding alongside the `*Default` variants other files use, still needs a check.

A test should pin down that rendering is identical. The two labels should get 8 dp horizontal and 2 dp vertical padding, with a 4 dp spacer between them. The outer corners should be 4 dp, with the inner corners square. A layout or screenshot test comparing bounds before and after would catch a helper that swapped horizontal and vertical arguments. Separately, a small unit check that the dp helper is an identity on its input keeps the conversion honest.